The frame library's API has changed, and the "Mine" tab fragment no longer compiles against it. Its utility classes now live under com.frame.util rather than com.frame.utils. The session accessor for the current identity has a new name. The response callback that presenters invoke with each request's result has also been renamed. The fragment needs updating so the app builds again. After the update it should behave exactly as before: the same role-based layout, binding and navigation, and the same tag-based handling of responses.

Right now the fragment imports PrefUtil, ToastUtil and UserSession from com.frame.utils. It reads the current identity in six places through UserSession.getRole(): the view reset, the info binding, and the click handlers for the overall-situation rows and the credit row. Each result is switched on "0", "1" and "2". It also overrides showBeanMessage(BaseBean, ResponseListener, Object) and dispatches on tag.toString(). The library reorganization renamed all three of these things, and the other screens migrating alongside this one show the pattern. Utilities move to com.frame.util. The identity accessor is UserSession.getUserType(). The three-argument result callback is handleResponse. That leaves showBeanMessage as a two-argument failure callback, which is what ValidatePhoneDialog now overrides.

The fix is a mechanical rename, not an adapter or a compatibility shim, because every caller in the app is moving to the new names together. I rename the imports, replace each getRole() call with getUserType(), and rename the override. The @Override annotation on the old showBeanMessage signature is what guarantees a compile failure here. If I left the three-argument method under its old name, it would not match the library's two-argument showBeanMessage, so the build would reject it rather than silently dropping responses. The BaseContract import already points at com.frame.base, so it stays as is.

The switch logic itself stays untouched. That includes the block-scoped role variable, which the later click cases reassign before use, because a jump to a later case skips the initializer. What I still need to confirm is that getUserType() returns the same "0", "1" and "2" strings that getRole() did. AccountSettingActivity and ClassDescActivity compare it against those same literals, which suggests the values are unchanged, but I should check UserSession directly. I also need to check that the method the presenter now calls with each response is really handleResponse with this parameter order. The existing comments about null roles and unknown tags describe behaviour I am not altering here.

A test should confirm that the module compiles against the new library. It should also pin down dispatch behaviour. A presenter result delivered through handleResponse with a known tag should reach the same branch as before, and an unknown tag should be ignored. For each user type "0", "1" and "2", the reset and bind paths should pick the same branch, for example bindAgentInfo for "0". Clicking the rows handled by getUserType() should launch OverallSituationActivity with index 0, 1 or 2 as before.